Message previews go wrong when a mentioned member's nickname, or an emoji/sticker description, contains a dollar sign or a backslash. The preview builder either throws an exception or shows a mangled name, for example with "$1" being read as a group reference. Nicknames and emoji text come from users, so any group member can break previews for everyone in the group just by picking an unusual display name. The @-mention names and the bracketed emoji text should appear in the preview exactly as written, whatever characters they contain.

In replaceAtMentions, each id in asUsers is resolved to a display name. That is the user's own nickname from selfInfo when the id is the current user, and otherwise the name from getGroupUserNameByUserId. The name is formatted through R.string.tm_sdk_single_member and then passed straight to String.replaceFirst as the replacement. The picture-separator loop does the same with "[" + getEmText() + "]". replaceFirst reads its replacement string in Matcher syntax, where "$" introduces a group reference and "\" escapes the next character. A nickname like "A$B" or one ending in "\" therefore throws IllegalArgumentException or produces the wrong text. The existing javadoc even warns about this.

The smallest correct fix is to wrap each user-derived replacement in Matcher.quoteReplacement. This keeps the replaceFirst loop and its ordering semantics as they are: each id or descriptor consumes the next separator in turn. Switching to String.replace would replace every occurrence instead of the first, and writing a hand-rolled indexOf splice would change more code than the bug calls for. The separator stays a regex pattern as before. I'm not changing that now, but it probably deserves a look if a separator ever contains regex metacharacters. The branch that inserts the localized "all members" text, and the empty-emText branch that uses getStringRes, still pass resource strings without quoting. If a translation ever contains "$", those branches break too, so they may be worth quoting later. I'll update the javadoc to say nicknames are now inserted literally.

Tests should feed a nickname containing "$1", "$", and a trailing "\" through both the self and group-member paths, plus emoji text containing "$". Each should check that the output contains the literal text, that no exception is thrown, and that the order of replacements is preserved when there are several ids.